Saving or sharing an edited image never closes the stream the JPEG is compressed into. The file or MediaStore entry may not be fully flushed before success is reported or a share intent goes out. A failed share write can also leave an earlier Uri in place, so an old image gets sent. Streams should be closed, and a failed write should not share anything.

Right now, in Image23 (and the sibling Image activities), the save path gets an output stream from the ContentResolver for a MediaStore Uri, in both branches. It compresses composedBitmap as JPEG at quality 90 and then moves on to the success toast without closing the stream. The share path writes the same way, then builds imageFile and a FileProvider Uri. Without a close, buffered bytes may not reach storage, and the descriptor leaks. In the IOException catch, imageUri is left untouched, so if it holds a value from an earlier share, the "imageUri != null" check still lets the intent go out with stale content.

My plan is an explicit close right after each compress, inside the existing try. A close failure then throws an IOException that lands in the same handler, which shows the failure toast on save or clears the Uri on share. Try-with-resources would be tidier, but it would reshape every branch in many similar files. A plain close keeps the edit small and consistent. One edge case is an exception between open and close: the stream still leaks there, and that needs a look. A test should check that a throwing write or close produces no share intent, even after an earlier successful one.